The "testMode" intent extra is passed around as bare integers: 1 for study, 2 for exam, 3 for stress/practice and 5 for viewing a stored result. The meaning of each number lives only in scattered comments in Results, Stress, CustomQuest, ResultList and the menu screens. Mistyping one or misreading a comparison is easy and goes unnoticed. I want every sender and reader of this extra to refer to the modes by name, so the mode logic reads clearly. Behaviour must stay the same.

In Results, `from` holds the incoming mode. The code compares it against 5 in several places. With 5, `result` is never built, which is why every later use of it is guarded by that check. The database save also skips mode 5 and restored instances. It labels the saved result "Study" for 1 and "Exam" for 2. Other modes are saved with no label. The pass threshold is 50% when `from` is 2 and 40% otherwise. None of these numbers say what they mean on their own.

I'll use a shared `Const` class in the util package with named int constants: TEST_STUDY, TEST_EXAM, TEST_STRESS and TEST_RESULT. I'll swap the literals for them everywhere the extra is read or written. An enum would be more type-safe. But the value travels through `putExtra`/`getIntExtra`, and Results switches on it. Plain `static final int` values keep the intent format unchanged and still work as case labels. The values must match the old literals exactly (1, 2, 3, 5), because the switch and the default of 3 in Stress depend on them.

Each sender has to change together with its readers: ResultList, SelectionMain, EnglishTest, MathTest, Stress and CustomQuest. Then no literal is left to drift. I'll update the comments in Results that mention "mode 5" so they use the new name. A test should check that each constant keeps its old numeric value. It should also check that exam mode still needs 50% to pass, that study is still labelled "Study", and that the stored-result path still leaves `result` null without crashing.